Several static handler methods in the quests view holder receive the holder instance through a parameter called `this$0`. The name is unclear, reads like an internal artifact and makes the status-dispatch logic harder to follow and review. I want these parameters to have a plain, descriptive name, consistent with the other view holders that use the same pattern. Behaviour must stay exactly the same: only readability should improve.

Today `handleQuests` and `handleBoxes` are private static methods that take the view holder and a `Resource` and switch on its status. For quests, LOADING calls `showQuestsLoading`, while LOADING_SINGLE, DONE and ERROR all call `showQuests` with the resource data. For boxes, LOADING also calls `showQuestsLoading`, LOADING_SINGLE and DONE call `showBoxes`, and ERROR is ignored. `openBox` is public static and only forwards to `startBoxOpening`. All three name the holder parameter `this$0`, which is unclear. I'll rename it to `holder`.

I could turn these into instance methods instead. But the comment on `openBox` says the box-list lambda and `BoxSelectCallback` use it as a static entry point, so changing its shape would ripple into those callers. Renaming a parameter doesn't affect any call site and keeps the change purely cosmetic. The same pattern exists in `ShopViewHolder` and `GearListViewHolder`, so I'll rename there too. In `GearListViewHolder` I'll keep the string passed to `checkNotNullParameter` as "this$0" so no message text changes. Other holders may use the same convention and still need a look. Any test should pin the status mappings, since nothing there should move. A quests ERROR that still carries data must still render the list, and a boxes ERROR must leave the view untouched.